Product search misses products it should find. A SKU typed in a different letter case, such as "tea" for a product whose SKU is "TEA", finds nothing. A name typed without its hamza may also miss. The catalog list and the checkout search should both match these.

Today `search` normalizes the query with `normalizeArabicName` and compares it to the product name normalized the same way. The SKU and the barcode, though, are checked raw against that already-normalized key. So the SKU match depends on exact case and on whatever that normalization did to the query. `filterRows`, behind the catalog screen, has the same logic and the same gap. The product's search text is built with `normalizeForSearch`, which probably case-folds and folds the alef forms. I'll apply it to the query, the name and the SKU, so all three go through one normalization. I prefer that to patching in an ad-hoc `lowercase()` on the SKU alone, which would still leave the query and the name normalized differently. Barcodes stay compared raw, since they are codes rather than text.

The SKU is nullable, so I normalize it only when it is present. A blank query must still find nothing in `search` and everything in `filterRows`. Tests should pin down three cases. In the catalog, "ارز" must find "أرز", and the partial SKU "RICE" must find "RICE-5", each after resetting to the full list so a stale result can't pass. In the checkout search, lower-case "tea" must find the TEA product. That needs `saveKiloProduct` to accept a SKU.